String resource IDs are read through a separate holder class, app.base2.StringIds, and not through the app's generated R.string. LockedPasswordHandler still uses that holder for its locked-password error title and message. These lookups should come from the standard resource class so the IDs stay tied to the real resources.

When the lock status is "locked", LockedPasswordHandler gets the presenter's onError callback through PinSettingsPresenter.access$getOnError$p(owner). It calls it with StringIds.error_invalid_password_title, StringIds.error_invalid_password_locked, the value 3, and an IllegalStateException built from lockStatus. The same move to R.string is happening in several places at once: PinVerifiedHandler, DetailPresenter, VodPlayerBinding, and ConfirmRecordingDeleteFragment, where ColorRes is also being dropped. This class has to follow so that none of them depend on the holder. I import app.R, drop the StringIds import, and point both arguments at R.string.

The two resource names stay the same, and so do the other arguments. The error text and behaviour should therefore not change, as long as R.string really defines both names, which I still need to check. Once all files are moved, StringIds may have no users left, and that is worth a look. A test should pin down that a locked status calls onError with R.string.error_invalid_password_title, R.string.error_invalid_password_locked, and 3.